Null checks on constructor and method parameters go through an unclear helper, aGJ.ˏ, which hides what the check does and is used the same way across many classes. Each check should read plainly as a null-parameter check, without changing what it does, so the code is easier to follow and maintain.

In the TransactionHistoryPage constructor, each of transactionList, previousPage and nextPage is passed with its own name to aGJ.ˏ before being stored. The name tells a reader nothing. The same helper appears in many other classes: enum constructors, exception constructors, presenters and mappers. Another method, aGJ.ˎ, checks an expression's value, and GoPayHistoryResponse's equals calls aGJ.ˏ for equality. So aGJ probably corresponds to Kotlin's Intrinsics. I switch each call to the named Intrinsics method with the same arguments, checkParameterIsNotNull here, and add the kotlin.jvm.internal.Intrinsics import. I do this instead of giving aGJ clearer names, because the kotlin package is already imported elsewhere in the project.

Behaviour should stay the same: a null argument still throws before any field is assigned. The risk is picking the wrong Intrinsics method for an overload, so each site needs its own mapping (parameter check, expression check, areEqual). A test should confirm that passing null for each parameter still throws and names that parameter. It should also confirm that non-null values are stored unchanged.